When a caller disposes one of the user-message Maybes in UserMessageControllerImpl, the underlying repository subscription keeps running. The repository request is never cancelled and its callbacks still fire. Disposing the outer Maybe should tear down the inner request so that no work or references outlive the subscriber. This matters for screens that are left quickly.

Both Maybe.create blocks check connectionInfoProvider.isOnline and emitter.isDisposed, then subscribe to userMessageRepository.getUserMessages() filtered for non-empty lists. The Disposable that subscribe returns is thrown away. If the downstream subscriber disposes, the emitter only flips isDisposed. The callbacks guard each emit with isDisposed checks, so nothing leaks downstream. The inner subscription itself stays alive until the repository finishes, and it keeps hold of the emitter and the lambdas.

The natural fix is to hand that Disposable to emitter.setDisposable in both getters. Disposing the outer Maybe then disposes the repository subscription. I prefer this to collecting into a CompositeDisposable field, because the lifetime belongs to each emitter, not to the controller. I keep the existing isDisposed guards in the callbacks. They are harmless and still cover races. The early !emitter.isDisposed check remains. If disposal happens after subscribe but before setDisposable runs, setDisposable disposes the new Disposable right away, so that gap is covered. The offline branch is untouched. A test should subscribe with a repository source that never completes, dispose the returned Maybe, and assert the inner source sees disposal, for example via a PublishSubject's hasObservers or a doOnDispose flag. This should be done for both getters.